The shared static helper object has collected methods that no longer belong there: a null assertion that throws ClassCastException, a timer-and-record helper for network metrics, a canceller factory for a composer, and a generic value builder. They pull in Compose, Firebase Performance, coroutine and other imports the object otherwise has no need for. Separately, selectedLanguageOf promises a non-null String, but the preferences value it hands back can probably be missing, which breaks callers at runtime. The object should keep only its real helpers, and selectedLanguageOf should admit that it can return no language.

Today the object mixes small, self-contained helpers such as addTwoSurfaceConfigs, concatStrings and concatWithInt with four methods of a different kind. assertNull returns only for null and throws ClassCastException otherwise. recordTimerAndRun sets the response time from timer.a() on the result NetworkMetric, then passes the callback NetworkMetric, which may be the same one, to PerfLogger.record. rememberCanceller builds a CompositionScopedCoroutineScopeCanceller and stores it via composer.updateRememberedValue. buildWith feeds a ValueSource into a ValueBuilder. Each needs its own imports: Composer, the canceller, Firebase's Timer, CoroutineScope, NetworkMetric, PerfLogger, ValueSource, ValueBuilder and BuildResult. Those types have nothing to do with camera surface configs or string joining, and the parameter type of assertNull, com.google.android.gms.common.api.b, has an unclear name.

I am deleting these four methods and their imports rather than moving them elsewhere in this object. The goal is for the object to depend only on what its remaining helpers use. The imports for Intent, Uri, the camera types and AppPreferences stay. Before deleting, I still need to search for Java and Kotlin callers of each method. If any exist, they must either inline the logic or call the underlying APIs directly. For recordTimerAndRun, that caller must keep the order in which the response time is set before the metric is recorded. For rememberCanceller, it must keep returning the same instance it stores in the composer.

For selectedLanguageOf, the body calls AppPreferences.getInstance(), discards the result, reads getSelectedCountry(), and passes it with message to com.bumptech.glide.f.r. According to its doc, it then returns the static getter's value. That value probably comes from stored preferences that may never have been set. A non-null Kotlin return type then means a null-check failure at the boundary. Making the return type String? is a better fix than substituting a default language here. A default would hide the "nothing selected" state from callers, who are better placed to decide on a fallback. The parameters and the calls made stay as they are.

The type change breaks Kotlin callers that treat the result as non-null, so each one needs a null-handling decision. Java callers compile unchanged but should be checked for dereferences. A test should show that selectedLanguageOf returns null, rather than throwing, when no language is stored, and still returns the stored value when one exists. The remaining helpers, such as concatWithInt("page", 3) giving "page3", should behave as before.